The news detail screen breaks in two cases. The first is a watch item ("sr") that has no processing result yet. The second is a link such as a paper link that has no article id, so no article ever loads. Both should still open without crashing. The comment area should settle even when there are no comments or fetching them fails. Picking any item in the share sheet should close it, even when no article is present.

The activity works out rParam from the incoming URL, but only some branches assign it. For an article URL without an id it probably stays null, and the later rParam.equals calls in the detail handler would then throw. I'll fall back to "article" when nothing sets it. The detail handler also reads bNews.Comments.author for "bl" and "sr" whenever the type matches. An sr item with no result has no Comments, so I'll guard that block on Comments being non-null instead of trying to fill it from something else.

In the reply-list thread the handler only gets a message on success. If the response doesn't qualify or an exception is thrown, nothing is sent, and the comment area never updates. I'll send pingLunHandler message 0 with an empty string in both failure paths. That handler's what-0 branch still needs a look to confirm it copes with an empty payload. In onClick the default branch calls shareDialogItemClick, which probably needs bNews. When bNews is null I'll just call dismissDialog.

Tests should pin down three things. An sr item without a comment opens, shows "处理结果", and keeps the reply edit layout hidden. An article URL without an id opens with an empty title. Both a share item and cancel close the sheet.